In the view binding for NewsPdfActivity, the field that holds the back icon is named with a bare numeric string. That name says nothing about which view it is. It should get a name that says it is the back button, so the bind and unbind code reads clearly. Behaviour must not change.

The binding class keeps one private View field, view2131296546. Its only job is to let unbind detach the listener from the back icon. The constructor looks up R.id.iv_back, stores the view in that field, and attaches a DebouncingOnClickListener that calls clickBack. Unbind later clears the listener and nulls the field. The numeric name is unclear, and anyone reading has to trace the assignment to learn that it refers to the back icon. The Javadoc above the field already explains its purpose, so the field itself should say it too.

I will rename the field to backView and update its three uses: the assignment in the constructor, and the listener reset and nulling in unbind. The same back icon field in PlayBillListActivity_ViewBinding, and the row fields in MainActivity_ViewBinding, get the same kind of naming, so the classes stay consistent. The lookup id, the listener and the unbind order stay the same. The only check needed is that a click on the back icon still calls clickBack and that unbind still clears the listener.